The EQ sync command builder and the checksum helpers in CmdBean, plus the EQ gain and MTU parsing in DeviceDynamicInfo, use short, opaque local names such as g, b, b1, f, i, lenint, ndata, i5, i6, i12 and i14. A reader has to work out what each holds, which makes the byte protocol hard to review or extend. I want these locals renamed so that the names say what they hold, and the nearby comments updated to match. The bytes sent and the values parsed must stay exactly as they are, since the device depends on them.

Today synchronizeEQ reads a stored gain list. Target 1 reads "music_eq" and any other target reads "mic_eq". An empty list becomes nine zero gains. The function writes a seven-byte header: AA 03 A3 00, then the low byte of 2 + count × 7, then the target, then the count. After that it writes seven bytes per band. Those are the 1-based index, 0x01, the two frequency bytes, two gain bytes and 0x00. A positive gain is encoded as gain × 10. Zero or negative is encoded as gain × -10 + 32768. The logic reads fine, but the names do not help. The stored list is gArray, the working copy is g, the header is b1, the frequency table is f, the band buffer is b and each gain is i. The checksum code has the same problem: the running sum is lenint and the output array is ndata.

Nothing is broken in behaviour. The issue is readability in code that encodes a wire format, where misreading one variable means misreading a byte. So I am doing a pure rename. In synchronizeEQ the new names are storedGains, gains, header, frequencies, bands and gain. The checksum-appending function gets sum and withCrc. checkCRC gets sum as well. The comments that refer to f[index] and "the frequency from f" must follow the rename, or they will point at names that no longer exist.

I could also restructure things, for example pulling the duplicated gain-encoding expression into a helper, or replacing the index loop. I am holding back. A rename can be checked almost mechanically, and any real change to the encoding deserves its own review against the device. There is one small simplification in checkCRC. The temporary len only exists to read index 1 of int2bytes(sum, 2), so I inline it into the comparison. It is still the same call and the same index, so the result is identical.

DeviceDynamicInfo has the same kind of names, so I am fixing them in the same pass. i5 and i6 become gainMin and gainMax, and i12 and i14 become micGainMin and micGainMax. The sign-magnitude branches (above 0x8000 means negative) keep exactly the same conditions. The MTU temporary i46 is only passed to bytes2int, so I inline it. Every other caller of these functions is unaffected, because only locals change and no signature does.

There are edge cases to keep stable. An empty store must still produce 65 in the length byte, with every gain encoded as 0x8000. A zero gain takes the non-positive branch. The existing limit that the stored list must not exceed the nine entries of frequencies stays as it is, and I only update the comment's wording. For the checksum, empty input still yields a single 0x00. checkCRC still skips the last byte when summing and compares it against index 1 of int2bytes(sum, 2), which is probably the low byte.

Tests should pin the bytes down. synchronizeEQ with nothing stored should match the expected 70-byte array. A mixed list with a positive, a zero and a negative gain should produce the expected gain bytes per band. The comment's checksum example should hold: AA 00 A1 00 00 gets 0x4B appended. checkCRC should return true on that output and false when the last byte is altered. On the parsing side, 0x8078 should decode to -12.0 and 0x0078 to 12.0 for both the music and mic ranges, and the MTU bytes should still decode as unsigned.